Equality checks across the codebase go through an unclearly named helper, lc4.g. A reader cannot tell whether it is plain null-safe equality or something with hidden side effects. These checks guard settings navigation, download events and ad failure reporting. They should read as the standard Kotlin null-safe equality call, with behaviour left exactly as it is, so reviewers can trust each comparison.

In SuspendTask4, three branches depend on lc4.g. The settings handler finishes SettingsActivity when the event equals CloseSettings.INSTANCE. The downloads branch calls Branches.unexpected() and returns null unless the event equals DownloadsDeleted.INSTANCE. The ad-failure path marks an ad FAILED, reports it and posts an AdPlayStateChange only when the current state differs from failed. Other files use lc4.g the same way, for example MinSizeElement.equals, the composer key-hash checks and the ad-state checks in ConsentRefreshJob. Every call site treats it as two-argument null-safe equality. Kotlin's own Intrinsics.areEqual has that meaning and is what readers expect, so I'm switching every call to it and adding the kotlin.jvm.internal.Intrinsics import in each file. I'm not inlining Objects.equals or hand-written null checks, because that would make these sites inconsistent with the rest of the Kotlin-facing code.

The risk is that lc4.g differs from plain equality somewhere, for instance a null edge case or an identity shortcut. I still need to check its body before relying on the swap. Both arguments can be null, as in ConfiguredLambda's path-effect check, where the literal nulls need an (Object) cast to pick the right overload. Calls to lc4.g may remain in files I haven't looked at yet, so I'll search for them. Tests should pin three things: CloseSettings still finishes the activity, an unknown event still reaches Branches.unexpected(), and a repeated failure of an already FAILED ad is neither reported nor announced again.